On the payment history screen, pull-to-refresh does not return to the first page, and scrolling to load more keeps fetching page one instead of the next page. Refresh should show the newest entries, and load-more should append later pages without duplicates.

Both listener callbacks build a CoordModel, put the page number in its lat field and 20 in lng, and then call presenter.loadPaymentHistory. The reset to page 1 happens in onLoadMore, though, not in onRefresh. So load-more always asks for page 1 again, and refresh uses whatever page value is left over. The two roles are simply swapped. The fix is to move the reset into onRefresh and leave onLoadMore using the current page. The same swap exists with pageIndex in another copy of this activity, so I fix it there as well.

I still need to check where page goes up after a successful load. If nothing increments it, load-more will still repeat the same page, and that would need separate work. A test should check that refresh after several load-mores asks for lat 1, and that load-more asks for the page after the last one loaded.